The app has no way for the page to open the streaming site as its own screen. A user should be able to reach a streaming home page (its address set by the "streamHome" setting) from the page's #/stream route. The page also needs to leave it, close it, toggle play/pause and go back home. Back should step out of that screen before the main page navigates. Leaving the app while the stream plays should keep it in picture-in-picture.

Right now MainActivity already has a streamScr field that onBackPressed consults through back(), but the page script cannot create or drive it. Nothing on the Bridge opens it, and the picture-in-picture path only knows shorts and ordinary video. I'll add a lazy streamScreen() accessor that builds the StreamScreen on first use, reading "streamHome" from the "tube" preferences. Every entry point then shares one instance instead of constructing it in several places. The Bridge gets a stream(cmd) method that maps "open", "leave", "close", "toggle" and "home" to the screen's methods. It posts to the ui handler because JavascriptInterface calls arrive off the main thread. Unknown commands still build the screen but otherwise do nothing.

In onBackPressed, I call back() on the stream screen after the shorts check. If that isn't consumed and the screen is SHOWN, I call leave() and then still let the main WebView go back, so the page route and the overlay move together. For PiP, when streamScr.owns() is true I call streamPipNow() after the shorts check and before the plain video check. That helper still has to be written along with the StreamScreen class and its own TubeApp bridge. Tests should check that "open" loads the configured home URL and that its watch call routes the main page to #/watch with the encoded URL. They should also check that the engine bridge answers a search but refuses other commands.